Several Robolectric job tests get a list row's, dialog's or view's data binding by reading the view's tag with the androidx data-binding id and casting the result. This repeats the same boilerplate in each test. Tests should be able to fetch a binding from any view as simply as they already do for the screen shown by an activity.

AppTest already has a generic `binding(MainActivity)` that reads the `dataBinding` tag from the shown fragment's view and does an unchecked cast. For anything else, such as recycler rows, the card stack, the complain dialog or the location picker, each test repeats `getTag(androidx.databinding.library.R.id.dataBinding)` with an explicit cast. Here `ProfileJobsTest` does it for the first `PhotoItemBinding2` row. The knowledge of where data binding keeps its object is scattered across files, and the casts are noise. I'll add a `binding(View root)` overload in AppTest that does the tag lookup and unchecked cast. The activity version then delegates to it, so the tag id lives in one place.

Callers rely on type inference from the assignment target, so `PhotoItemBinding2 first = binding(...)` needs no cast. The same edit goes into the Photo, Settings, Matching and Chat job tests. Behaviour is unchanged: a view without a binding still yields null. A wrong type still fails with a ClassCastException when the result is assigned, just as before. No new test is needed. The existing job tests should pass as they are.